When the car list response contains an entry that cannot be read, for example a field with the wrong type, the app can lose the user's locally stored cars. The error is swallowed silently, so the user ends up with a partial list or none at all, and the current car id may already point at a car from the half-read response. A bad response should leave the stored list and the current car id as they were. A well-formed response, including an empty "data" array, should still replace the list completely. Parse failures should also leave a trace in the log.

In saveCarList the code calls carDao.deleteCarsByUser(dbSession.userId) before it reads anything from the "data" array. It then walks the array and, for each entry, builds a CarInfoModel, sets QuadevikApplication.userId when isDefault is 1, fills a ContentValues through GetMyCarDataToDB.putDates, and calls carDao.saveCar(false, ...). Any exception from getJSONObject, getInt or putDates partway through goes to an empty catch block. By then the old cars are gone and only the entries before the bad one are saved. QuadevikApplication.userId may also have been set from a list that never finished loading.

My fix is to parse everything first and write only after that. I collect the models and their date ContentValues in two parallel lists. Only when the loop ends without an exception do I delete the user's cars and save the collected entries in order. The default-car assignment moves into that second loop, so the rule that the last default car in the array wins stays the same, and a failed parse no longer touches userId. I keep the deletion outside the non-empty check, so an empty array still clears the user's cars on purpose. Deleting per car or merging with the existing list would change the rule that the local list mirrors "data", so I don't do that. This does not cover a failure inside saveCar itself during the write phase, which can still leave a partial list. Making that atomic would need a look at the DAO. I also add e.printStackTrace() so parse failures show up in the log.

A test should feed a response whose second entry is malformed and check that the previously stored cars and QuadevikApplication.userId are unchanged. A valid response with two default cars should leave the second one's id current. An empty "data" array should leave no cars for the user.